The layer table shows layers in reverse order, but when a range of layers is added, removed or changed, the table event it fires reports the range backwards, with the higher row first. Listeners that expect the lower row first may then mishandle multi-layer updates. The reported range should run from the lower row to the higher row.

The listener in LayeredImageTableModel turns each ListDataEvent from the image into a TableModelEvent. Rows are in reverse layer order, so it maps each index to num_layers() - index - 1. It maps getIndex0() and getIndex1() separately and passes them in the same order. Flipping the indices also flips which one is lower, so with index0 < index1 the first row becomes greater than the last. TableModelEvent and its listeners read the range as first row to last row, so a range of more than one row comes out inverted. A single-layer event has equal indices and is unaffected.

The simplest fix is to pass idx1 as the first row and idx0 as the last, with a comment explaining why the order is swapped. This assumes the image always fires index0 ≤ index1. If that is uncertain, taking the min and max would cover it. A test should have the image fire a multi-layer event and check that the table event's getFirstRow() ≤ getLastRow() and that the rows are the mirrored ones.